Today any other app on the device can send the logout broadcast and the chat push connection drops, and the new-message broadcast fired when the menu opens can be received by any app. Only our own app should be able to drive these broadcasts, both sending and receiving.

JsChatState registers its receiver for the new-arrived and logout actions with a plain registerReceiver call, so it accepts those intents from any sender. In MainActivity, opening the menu sends ACTION_MESSAGE_NEW_ARRIVED with a bare sendBroadcast, so any app that registers for that action can receive it. The fix is to guard both sides with one permission. JsChatState will register with JsChatConstants.PERMISSION_JSCHAT_BROADCAST as the required broadcaster permission. MainActivity will send with that same permission, so the receiver still accepts its broadcast and only holders of the permission get it.

I prefer this to checking the sender's package in onReceive, because the framework does the filtering on both ends. The permission also needs a signature-level declaration in the manifest. Any other place that sends these actions without the permission will stop reaching JsChatState, so the remaining senders probably need a look too.

A test should install a second package, send the logout action from it, and check the client stays connected. It should then send the same action from the app with the permission and check the client disconnects.